The crash record class and several other classes call null checks and equality checks through a helper with unclear, one-letter names (`n5.Intrinsics` with `h`, `g`, `d`, and `n5.q_2` elsewhere). Readers can't tell what each call does without looking it up, and the code depends on a helper package that nothing else in the project explains. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameters are checked, with the same messages and the same equality results.

Today `CrashRecord` imports `Intrinsics` from a package called `n5` and calls three methods on it. `h` is called once for each non-null constructor argument (type, stack, thread, appVersion, deviceModel, androidVersion) and once for each argument of the companion's factory method (e, appVersion, deviceModel, androidVersion). `g` is called on values returned from library calls, such as the formatted timestamp, the `StringWriter` text and the exception's class name. `d` is used throughout `equals` to compare the string fields. The names say nothing, and the string arguments ("format(...)", "toString(...)", "getName(...)") are the only clue to what each call is for.

From those patterns, `h` probably checks a parameter for null, `g` checks an expression result for null, and `d` is a null-tolerant equals. These are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.io.CloseableKt` and `DefaultConstructorMarker`. So I am switching the import to the real class and renaming each call one for one, keeping every argument and message string as it is. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. But that would change the exception message format that callers and tests may rely on, and it would make these classes differ from the rest of the Kotlin-shaped code. Using the standard intrinsics keeps the behaviour and only makes the names readable.

The same helper appears under the name `n5.q_2` in other classes, among them `ServiceDue`, `FileDeviceKeySource`, `HexDigestVerifier` and `TrialStateFile`, and under `n5.Intrinsics` in `CrashReporter`. Those need the same rename in the same change so that nothing depends on the `n5` package for these checks. `TrialStateFile` also picks up a `DefaultConstructorMarker` import. After the sweep I still need to search for any remaining `n5.` imports and for other one-letter calls into that package, and then check whether the `n5` helper class can be deleted or is still used. Other odd imports such as `a5.Unit` and `m5.Function0` have unclear names too. I am leaving them out of scope here and noting them for a follow-up.

On edge cases, `message` is nullable and is not checked in the constructor, and `equals` compares it with `areEqual`. That has to stay null-safe, so two records that both have a null message still compare equal. A null message against a non-null one must compare unequal. The final comparison in `equals` has its sense flipped: it returns true when `androidVersion` matches. I am keeping that exact structure and renaming only the call. Passing null for a checked parameter should still throw at construction, before any field is assigned.

One thing to confirm is that the `n5` methods really are plain aliases of the standard intrinsics. If one of them did something extra, such as logging or a different exception type, the rename would quietly change behaviour. I will read their bodies before deleting anything.

For tests, I want construction with a null `type` or `stack` to throw a null-pointer-style exception that names the parameter. Two identical records, including ones with a null message, should be equal and share a hash code. Records that differ only in `androidVersion`, or only in `message`, should not be equal. `formatTimestamp` should give the same `yyyy-MM-dd HH:mm:ss UTC` text for a fixed epoch value. In the factory, a nested exception class should still be recorded under its binary name, with the `$` separator.